The statistics classes in the algebra package (DataStats, FrequencyStats, DescriptiveStats) do not agree on where their shared text and formatting helpers live. They reach the formula headers, the mean symbol, the input separator, the rounding precision and the sorting and label helpers through different classes and names. The overlap makes it unclear which helper is authoritative, and the copies can drift apart. Consolidate these shared strings and helpers so every stats class uses one common source, with no change to the computed values or the steps users see.

DataStats draws its formula headers, symbols and settings from StatFormulas. It takes the formula headers from cvFormula, madFormula, meanFormula, sdFormula and varianceFormula. It also reads meanSymbol for the table column names, decimalPlaces for every rounding call, and separator when splitting input in load. The frequency-table path uses sortPairsByValue and dataString, and indexList supplies default labels when none are given. FrequencyStats does the same through StatFormulas. DescriptiveStats instead uses StatsUtils and MathText. So three stats classes lean on at least two overlapping helper sources, each with its own names for the same ideas.

The goal is one shared class, StatsStrings, in the A2 package, which every stats class imports. I move DataStats onto it along with its siblings. I considered keeping StatFormulas and pointing the others at it. But the sibling classes now use StatsStrings, including its FormulaType enum, and leaving DataStats on the old class would keep the split in place. Where the new class names a helper more precisely, I use that name. indexList becomes indexLabels because it produces label strings. dataString becomes dataTable because it builds the frequency table shown as a step. DataStats calls the no-argument cvFormula, madFormula and so on, while the FormulaType-aware versions are cvFormulaFor and madFormulaFor. Keeping the two apart means DataStats, which has no table-type setting, does not need to pick a FormulaType.

Every other reference in DataStats is a straight rename of the owning class. These are meanSymbol in the mean-deviation and variance tables, decimalPlaces in cv, mad, mean, standard deviation and variance, separator in load, and sortPairsByValue in the frequency step. The arithmetic itself stays as it is. For example, cv is still rounded from sd/mean, and mad and variance still divide sumTotal by this.size. The step strings keep their wording, such as "Standard Deviation = sqr(Variance) = sqr(...)".

There are several things to check. separator must keep the same literal value, or parsing existing input will change. Pattern.quote protects against regex characters, but not against a different string. decimalPlaces must match, or rounded results will shift. indexLabels must return the same default labels and count that indexList did, because labelCount and buildLabelMap depend on it. dataTable must produce the same frequency table as dataString did. If that output changes, the first step of the mode-related working will change.

Beyond this file, FrequencyStats and DescriptiveStats move to StatsStrings in the same way. I still need to look at any remaining users of StatFormulas, StatsUtils and MathText. They should either migrate too, or the old classes stay until nothing references them. MathUtil in app.helpers also needs to provide what the callers use. DescriptiveStats now passes MathUtil.toInt into ClassInterval, so its constructor signature probably needs checking.

For tests, I would feed DataStats a fixed input through load and compare its results with the previous behaviour. The first check is that values split on the separator as before. Then cv, mad, mean, standard deviation and variance should match to decimalPlaces. The step lists should still begin with the same formula headers. With empty labels, the defaults should be the index labels of the right length. With repeated values, the frequency step should list values in the same sorted order as before.